The order-validation click listeners, including the stop-order one, read per-commodity data from the market data object through a chain of explicit casts: each detail row is cast to an ArrayList of strings and each permission map to a HashMap of strings before a value is compared with "0". These casts make every condition hard to read, and they leave the type of this data unchecked by the compiler, so a wrong assumption only shows up as a runtime failure. The wanted outcome is that these checks read this data without casts, while every validation and message stays as it is.

Right now StopOrderClickListener's onClick runs a chain of checks before a stop order is accepted. First it checks that the account status is "N". Next it checks whether entries 10 and 11 of the detail row for owner.stockCode are both "0". Then, depending on buyMode, stopEarnEnabled and stopLoseEnabled, it looks up one permission flag in the commodity parameter map: "B_X_O_P", "S_X_O_P", "B_S_P", "S_S_P", "B_S_L" or "S_S_L". It shows a message when that flag is "0". Each lookup is wrapped twice, first in a cast to ArrayList<String> or HashMap<String, String>, then in a cast to String, because getDetailsMap() and getCommodityParams() evidently give back something too loosely typed for the compiler to know what get() returns.

The cause is the typing of those accessors, not anything in this listener. The same pattern shows up in DropFragmentSubmitClickListener, OrderSubmitListener, GuaPingValidateClickListener and SubmitClickListener. There the casts are sometimes to raw ArrayList and HashMap, so the uncheckedness spreads through every caller. The fix belongs in the market data accessors. Their return types should state that the details map holds lists of strings keyed by commodity code, and that the commodity params map holds string-to-string maps keyed the same way. That signature work is probably part of the same effort, and I still need to confirm the exact declared types there before relying on them. Once the types are declared, each call site can simply chain get(code).get(index) or get(code).get(key) and call equals("0") directly.

I could keep the casts and only tidy the formatting, or pull a local variable for the row and the params map at the top of onClick. A local variable would read better and avoid repeated lookups. But it changes the shape of the else-if chain more than needed, and it doesn't address the real problem, which is that the compiler can't check the element types. Removing the casts at every caller only works if the accessors are typed, so the two go together. In this file, dropping the HashMap casts leaves the java.util.HashMap import unused, so it goes. ArrayList is still imported and may be used elsewhere in the file, so I'll leave that import alone unless it turns out to be dead.

Behaviour should not move. The order of checks, the conditions including each buyMode, stopEarnEnabled and stopLoseEnabled combination, and the message strings all stay identical. If there is no entry for stockCode, get returns null and the next call throws a NullPointerException, just as the cast chain did. A missing permission key still yields null, and calling equals on it still fails the same way. What changes is that a mismatched value type becomes a compile error at the accessor instead of a ClassCastException at runtime.

Elsewhere, every other caller of getDetailsMap() and getCommodityParams() needs the same cleanup, or at least must still compile against the new signatures. Code that stores into these maps must put in values of the declared types, otherwise the typed signatures will reject it. The population side needs a look to be sure it really builds lists of strings and string maps.

A test should pin down the validation order and messages for a stop order. All-zero entries 10 and 11 should give the zero-quantity message. Each of the six permission keys set to "0" should produce its own message under the matching mode and stop flags. A fully permitted commodity should pass on to the amount check, and the whole thing should compile without unchecked-cast warnings in these listeners.